When a page in the index-1 web view finishes loading more than once, for example after a redirect, each finish starts its own delayed poll. Several polls then run side by side. A repeated finish should restart the single existing poll and not add another.

Right now, onPageFinished for index 1 creates a fresh DelayedTask on every call. It gives the task a brand-new main-looper Handler and posts it with a 1000 ms delay. Nothing remembers the earlier handler, so a redirect that fires onPageFinished again leaves the first task pending and queues a second one. Each Handler is its own object, so I cannot cancel one poll through another.

I plan to keep one Handler per ku instance, created lazily on the first finish. Before posting the new task I clear all of its callbacks and messages with a null token, which drops any pending poll. The task still gets the same handler in task.handler. DelayedTask probably reuses that handler to reschedule itself, and if so the clear also stops a chain that is already running. That needs a check. I prefer one shared handler over tracking the previous task, because clearing the handler catches every pending re-post, not only the first one. A test should call onPageFinished twice within the delay and check that one poll ends up running, not two.